The moment API interface does not compile. Its imports and two of its annotations refer to packages (`Fz`, `GD`) that do not resolve in the project. Two endpoints, `getComment` and `destroyMoment`, carry annotations with unclear names (`GD.qyk`, `GD.qyh`), so their HTTP method is not stated in a readable way. The interface should build against Retrofit and declare each endpoint's method and path in plain terms. Client behaviour and existing call sites must stay the same.

Right now `MomentApi` imports `Call`, `Field`, `FormUrlEncoded`, `GET`, `Header`, `POST`, `Path` and `Query` from the packages `Fz` and `GD`, which don't resolve. Most methods use these short names directly, so pointing the imports at `retrofit2.Call` and `retrofit2.http.*` fixes them without touching any method bodies. The two outliers are `getComment` on `v3/moment_comments/{id}` and `destroyMoment` on `v3/moment/{id}/destroy`, which use `GD.qyk` and `GD.qyh`. In the sibling auth interface, `qyh` is being aliased to `PUT`, so `destroyMoment` is a PUT. Of the verbs left, DELETE is the one that fits a comment endpoint returning `ApiResult`, so `getComment` becomes DELETE. I will add `DELETE` and `PUT` imports for them.

Other interfaces in this migration keep the cryptic names and alias them on import, for example `import retrofit2.http.POST as qyl`. That keeps their bodies unchanged. Here only two annotations are odd, so real names read better and avoid aliases. `getComment` is misleading for a delete call, but I'm leaving the name alone so callers don't change. That is worth a follow-up.

`ApiCall`/`ApiResponse` stay in `network`. I should check that the call adapter still handles `ApiCall` for DELETE and PUT. A MockWebServer test should pin that `getComment("1")` sends DELETE to `v3/moment_comments/1`, that `destroyMoment("1")` sends PUT to `v3/moment/1/destroy`, and that both paths resolve relative to the base URL.